When the server refuses an "apply again" request with a non-zero code, the user sees nothing. No message appears and the action seems to do nothing. The server's message, for example that the order has expired, should be shown so users know why the reapply failed.

Today onApplyAgainResult clears the "activity/applyAgain" entry in requestMap. After that it calls mView.checkAgain only when apiResult.getCode() is 0. A non-zero code is dropped silently. Only a thrown error reaches onApplyAgainError, which is probably where a message is shown. So a refusal the server explains in its message field never reaches the user. I'll remove the code check and pass every result to the view. I'll keep the existing choice between the overload that takes a TextView, used when tv is non-null, and the one without it.

The view's checkAgain implementations then have to deal with non-zero codes themselves: toast the server message instead of going ahead. I still need to confirm each implementation of ApplyAgainView checks the code before acting on success. The test should answer applyAgain with code 1 and a message, confirm the request carried the orderId, and assert that the toast shows that exact message.